The login view model's methods for sending a verification code, phone login, WeChat login, WeChat binding and the captcha-open check declare an unclear `ObservableUtils` return type. That type does not match what the login model hands back. Callers should get plain RxJava `io.reactivex.Observable` streams so the screens can subscribe with the standard operators, and the project should build cleanly.

`LoginViewModel` imports `reactive.core.ObservableUtils` and declares `sendCaptcha`, `phoneLogin`, `wechatLogin`, `bindWechat` and `checkCaptchaOpen` as returning `ObservableUtils<T>`. Each method only forwards to `loginModel`. The model returns `io.reactivex.Observable<T>`, already wrapped by `mModelManager.applyIoToMain`. So the declared types disagree with the values returned, and it is unclear what `ObservableUtils` is meant to be. The same cleanup is under way in the service interfaces, where an unclear `y` type becomes `Observable`.

I could convert or wrap the model's stream inside the view model. But the model already does the io-to-main thread switch, so that would add nothing. Changing the import and the five signatures to `Observable<T>` and keeping the straight delegation is enough. `sendCaptcha` still passes its `appKey` argument through as the model's `type` parameter unchanged. Callers in the login and binding screens that hold these results as `ObservableUtils` still need a look and will probably just need their local types updated. A test should mock `LoginModel` and check two things: each view model method returns the model's `Observable` itself, and subscribing to it delivers the model's response.